A document read all the way to its end cannot be rewound. Seeking back to offset 0 after the read that hits end-of-stream should succeed, and reading again should return the full content from the beginning. Today the rewind fails, so anything that re-reads a document after consuming it breaks.

In TGVFile, setMark calls inputStream.mark(fileSize). The comment says this keeps the mark valid across the whole file, so reset() can always rewind to offset 0. That holds until a read reaches end-of-stream. A buffered stream that has already consumed exactly fileSize bytes treats the extra read that finds EOF as going past the read limit, and it drops the mark. After that, reset() fails and a seek to 0 with SEEK_SET cannot rewind. I'll raise the limit to fileSize + 1 so the EOF-detecting read stays within the limit. I'll also rewrite the comment to explain the extra byte, so nobody "fixes" it back. Marking with a much larger limit would also work, but it could make the stream buffer more than it needs to. One over the size is the tight bound.

The test should pin the exact sequence. Read the document in 14-byte chunks, which gives "Quarter,Total\n" and then "Q1,1200\n". A third read returns an empty string, which confirms EOF was reached. After that, seek(0, SEEK_SET) must return 0, and a read of 100 must return the whole DocumentProvider.CONTENT. Without the extra read that hits EOF, the test would not exercise the failing case.